The library screen test only covers one downloaded issue. With several titles in the library the phone also shows a filter list of titles, and after deleting issues that list can stay up with no rows, its "nothing found" message covering the issue that is left. Deleting should leave only the remaining issue visible. The library and disk should be cleaned up for exactly the deleted issues. The test should reproduce the real case: three titles downloaded, two deleted together, one kept. It should check what the user actually sees and should fail while that empty list still covers the tile.

Today `libraryListsTheDownloadedIssueAndDeletesIt` gets one issue from `OrderHarness.downloadedIssue()` and opens `MyLibrary`. It waits for a single tile with its cover, long-presses it in edit mode, deletes it and confirms the dialog. It then checks three things: the issue directory is gone, no tiles remain, and `findItem("mlgr", today())` returns null. With a single title the phone never shows the filter list of titles, so this test cannot see the bug I'm fixing.

The bug is that the filter panel does not follow its own rows. When the adapter's data changes, `LibraryListAdapter.onDataSetChanged` stops the loading indicator, but nothing tells the panel whether it should still be shown. Once the deletions leave too few titles, the panel sits there empty, showing `local_store_nothing_found` over the tile underneath. The fix is to have `onDataSetChanged` also call `parent.layout.filterPanel.refresh()`, so the panel shows or hides together with its rows. I'd rather put it there than call a refresh from the delete path, because the same problem would come back through any other route that changes the library's contents.

The test needs three titles. After the usual first issue I order "hlnd" and "gdnm" through `createOrderIntent`, press OK and wait up to a minute for each item to become downloaded. This relies on the downloads actually starting in the harness. `startItemDownloading` now only fetches when `downloadsAllowed()` says a usable network and storage exist, so the harness network state probably needs a look if these waits stall. I then wait for three tiles, each with its cover. That also keeps cover loading, which reads the issue's files, from racing the deletion.

I can't know which title lands in which tile, so I choose by position: the first two tiles are deleted and the third is kept. I capture the items and their issue directories before deleting anything. That replaces the lookup by "mlgr" and today's date, and the `assertNull` import goes away with it. Selecting two tiles is a long press on the first followed by a plain tap on the second, which is how edit mode really works. Deleting two at once also exercises multi-selection.

The final assertions check the facts the wait condition checks, and more strictly. Both directories must be gone. Exactly one tile must be shown, and its issue id must match the kept item. `getLibrary().getItems()` must equal a list holding only the kept item. The decor view's texts must not contain the "nothing found" string. I check that text rather than the panel's visibility field because the complaint is about what the user sees. If the panel were hidden some other way but the message still showed, this check would still catch it. I look up the string with `library.getString` so it keeps matching whatever wording the resource uses.

I also update the class comment to describe the three-title scenario. This test sits next to the new progress test and the reworked mobile-data test. Those cover the other part of this work: progress stays at 0 while a queued file hasn't reported its size, and queued downloads wait until downloading is allowed. Those pieces affect whether the extra orders here complete, so I'll want all three passing together.